The deferred action dispatcher reaches into Airship SDK internals for work the app no longer needs. These include the SDK's log formatting helpers, the in-app automation privacy manager's listener collection, a pager model's state, and the retrying queue's result type. This tight coupling means each SDK update risks breaking the build.

The weather notification count also reads configuration through a direct property instead of the config object's own accessor.

I want these SDK-internal branches removed and the weather count read through the standard config accessor. Everything else should behave exactly as it does today.

Today `DeferredAction` is a numeric dispatcher that casts `first` and `second` to whatever each code expects. Codes 3 and 4 forward into `UALog.formatMessage` and `UALog.format`, and code 4 spreads an array into the format arguments. Code 5 builds a "Cleared all automated actions!" message. It uses `first` as an `Int?` page, and only when that is null does it dig through a `PagerModel`'s `pagerState.changes.value.identifier`. Code 8 removes a listener straight from `InAppAutomation.privacyManager.listeners` and ignores the result. Code 11 formats a retry message around a `RetryingQueue.Result.Retry`.

All five depend on SDK classes or members that are internal or unstable: the listener collection, the pager state flow, and the queue result type. None of them is app behaviour. The weather branch, by contrast, is real app logic, but it goes through `config.configProvider.configurations`. I want it to use `config.getConfig().configurations` so it does not depend on how the provider is exposed.

I could try to keep codes 3, 4, 5, 8 and 11 alive by rewriting them against public SDK APIs. That keeps the coupling for no gain, because these are log-string and listener plumbing the app does not own. Deleting them lets me drop the `PrivacyManager`, `UALog`, `PagerModel`, `InAppAutomation` and `RetryingQueue` imports entirely. Codes 6, 7, 9, 10 and 12 stay untouched, and their numbering stays fixed so existing callers still route correctly.

The main risk is a caller that still constructs a `DeferredAction` with one of the dropped codes. It would then fall to whatever the `when` does for unknown codes, which still needs a look. I need to search for every construction site using 3, 4, 5, 8 or 11 and remove or replace it. For the weather path, the semantics must not shift. When weather is disabled, or when any link in `configurations?.weather?.notifications?.count` is null, the count stays 0.

Tests should pin down the weather branch in three cases: weather enabled with a count present, enabled with a null count (giving 0), and disabled (giving 0). They should also confirm that the remaining codes, such as the `EditText` listener clearing and the network callback unregistering, still behave as before.